The coroutine state machines in this Kotlin file check for suspension by comparing against a marker reached through an unclearly named helper, `v41.COROUTINE_SUSPENDED`. This ties every suspend body to a private holder whose purpose is unclear, which makes the code harder to read. It also leaves room for the check to drift from the marker the coroutine runtime actually returns. The code should use the standard library's suspension marker directly, here and in the other files that make the same comparison. Suspend and resume behaviour must stay exactly as it is now.

Every suspend body in MultiActionCoroutine starts by caching a local `v` from `v41.COROUTINE_SUSPENDED`. It then compares the result of each nested suspending call against `v` and returns it when they match. This applies to runMutation, submitStillCapture, drainCaptureRequests, and every branch of invoke selected by `taskId`. In one place, the transformer call inside runMutation compares and returns `v41.COROUTINE_SUSPENDED` directly instead of going through the local. The correctness of every state machine here rests on that value being identical to the marker the runtime uses.

The need is to stop routing this marker through `v41`. The Kotlin standard library already exposes the suspension sentinel as `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. For Kotlin files, importing that top-level property and referring to it by its bare name is the idiomatic form and reads clearly. Java files cannot use the Kotlin top-level property the same way, so they refer to `CoroutineSingletons.COROUTINE_SUSPENDED` from the same package instead. The `np1` and `SuspendOwnerContinuation` classes are switched in that style. BackgroundLambda, like this file, is a Kotlin file and takes the import-and-bare-name approach. Whether `v41` still has other users, and whether it can eventually go, still needs a look across the project.

Another option would be to keep `v41` and make its field delegate to the stdlib value. That would leave the unclear indirection in place. A find-and-replace to the fully qualified name at each site would work but would clutter dozens of lines. A single import plus the bare name keeps each site as short as before. I leave the local `v` variables in place. The surrounding `when (label)` logic reads `v`, and keeping it means the rest of each body is untouched.

I need to be careful with comparisons. Some sites in this file use `==`. The other Kotlin file uses `===` in places, and the Java files use `==`, which is reference comparison there. Since the marker is a singleton enum constant, `==` and `===` agree in Kotlin, and I don't change any operator. The invoke override notes that bodies 3 and 4 loop without end and leave only by suspending or throwing. Their only way out by return is therefore the marker check, and an identity mismatch there would spin or produce a bogus result. Getting the exact same object matters most in those bodies.

Besides this file, every other site comparing against `v41.COROUTINE_SUSPENDED` has to move too. That includes BackgroundLambda, `np1`, `SuspendOwnerContinuation`, and the further files changing alongside. A mix where some producers return one object and some consumers check another would break resumption. I'll search the whole project for remaining `v41.COROUTINE_SUSPENDED` references before considering this complete.

A test should pin down that suspension passes through unchanged. It should drive one of the bodies, say the label 0 path of taskId 7 or the mutation path, with a dependency that suspends. The test then asserts that `invoke` or `invokeSuspend` returns the stdlib `COROUTINE_SUSPENDED` by identity, and that resuming with a value continues to the next label. Non-suspended results must still flow through as before. That includes the `k07.a` replacement in `np1` and the `mk5` wrapping in SuspendOwnerContinuation.